The Rx middleware DSL transformers (CompositionTransformer, MapTransformer and the rest of the dsl package) now live in the core MVI module under the core.mvi.impls namespace. The schedulers provider's main-thread accessor is now called mainThreadScheduler() instead of main(). ConfirmMiddleware still refers to the old package path and the old method name, so it no longer compiles. It needs to be brought in line with the other middlewares.

ConfirmMiddleware imports CompositionTransformer and MapTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx. Both request paths, the resend through sendVerificationCode and the verify through verifyCode, end with observeOn(schedulersProvider.main()). Those paths and that method name have both changed, so the file no longer builds. The related middlewares (Send, Order, Cart, CartEdit, FilterDiginetica) move to the same new names.

The fix is to change the two transformer imports to ru.obvivel.app.core.mvi.impls… and to call mainThreadScheduler() in both observeOn calls. It stays a plain rename. I could add a compatibility alias for main() or a typealias at the old package, but that would leave two names for the same thing, and every other caller is moving off the old names anyway. BaseMiddleware, BaseMiddlewareDependency and NavigationMiddleware keep their lib_mvi_impls imports, because they have not moved.

Behaviour should stay the same. The resend and verify events should still be delivered on the main thread for the reducer. A build that compiles, plus a middleware test that checks ResendRequest and VerifyRequest arrive through the main scheduler, would cover this. Any remaining main() callers still need a search.